Shared classes such as ConcurCore, Preferences, CoreAsyncRequestTask, DebugUtils, BaseAsyncResultReceiver, CommonParser and CarConfigsReply now live under the legacy package hierarchy. The car-config request class still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the expense module builds again.

This class imports ConcurCore, CarConfigsReply, Preferences, CoreAsyncRequestTask, DebugUtils, BaseAsyncResultReceiver and CommonParser from the old com.dranetra.mobile.core and com.dranetra.mobile.platform trees. Those classes now live under com.dranetra.mobile.legacy. Some also sit in new sub-areas: spend.report.service for the reply, home.preferences for Preferences, and network.service for the request task. The stale imports are the whole problem. The class body should need no change, because the simple names stay the same.

I'm not adding type aliases or keeping copies at the old paths. Other request classes in the same module are being repointed the same way, so the most consistent fix is to update the imports. CarConfig still resolves from core.expense.report.data, and the sdk Log import is untouched, so both stay as they are. Anything else that imports the old paths probably still needs a look. The check that matters is that the module compiles and the car-config request still parses its reply.